The house-card tests only check that each card text sits in the right place in its chat row, on the sent side and on the received side. They never check that the text is fully readable. A line such as the price "260万" could be truncated with an ellipsis, or clipped because the view is too short, and the tests would still pass. We want both tests to fail whenever any of the card's text is cut short or does not fit inside its view. Incomplete listing details are a visible defect for users.

Today the sent-card and received-card tests wait for the "260万" text to appear. Then, for each string in shown, they find its view with AppRun.withText and call assertChatRow. That helper only checks geometry: the content lies inside the bubble, the avatar is level with the bubble, and the avatar sits on the correct side. None of this notices text that is ellipsized or clipped vertically. A narrow bubble or a maxLines setting in the card layout could hide part of the title or price and still pass.

I'll add a small static helper, assertWhole(View), and call it for each shown text right after assertChatRow in both loops. It casts the view to TextView and gets its Layout. It walks every line and asserts that getEllipsisCount is 0, with the message built from the view's text plus " cut" so a failure names the string. It then asserts that the layout's height fits within the view height minus top and bottom padding, which catches lines laid out but pushed below the visible area. I prefer checking the Layout over comparing measured widths because the ellipsis count is the framework's own record of truncation.

One edge case: getLayout can be null before the view is laid out. The existing waitFor on "260万" probably ensures layout has happened, but a null layout would surface as a failure, not a silent pass. Every shown string is assumed to be a TextView; if one were not, the cast would throw, so that is worth checking. Only this test file changes.